When the app starts with a push client id already stored, the home screen that opens should ask the push subscription service for the user's status once, store the answer, and send it back to the service. A status check must not ask again on its own: one that does keeps the main looper busy without end. That wastes requests, and it hangs tests that idle the looper. The start-up test should check that exactly one status request goes out, followed by exactly one update.

Today SplashTest only checks that the splash screen forwards to MainActivity and finishes. Nothing covers what the home screen does with push subscriptions once a client id exists. The MessageSettingActivity test now answers "forout/batchUpdateSuberScriber4App" through an AppHostServer rule, so this test can use the same rule. It will answer both "forout/searchAppSuberscriberStatus" and the batch update with errcode 0 and data true, and store "client-1" under "clientIdKey" through ConfigPreferences. The flow I expect is one status query, then one update carrying the stored answer, then nothing more. If the status handler asks again, or schedules itself again, it never stops.

That looping case drives the test's shape. Calling idle() or idleFor on a looper that keeps rescheduling work could spin for ever and hang the build. So I build MainActivity through create, start and resume, then step the main looper one task at a time with runOneTask. The loop stops after 2000 tasks or once SystemClock.uptimeMillis() passes a point 10000 ms after the start, whichever comes first. A bounded loop turns a runaway re-query into a failed assertion instead of a stuck build. Each runOneTask also advances the paused looper's clock to the task it runs, so delayed work inside that window still runs.

The test asserts that host.answered holds exactly two requests and that the second path ends with "batchUpdateSuberScriber4App". A count above two exposes repeated asking, and the order shows that the answer is sent back after the query. I add imports for Looper, SystemClock, Rule and ConfigPreferences. The production side that stops the repeat query probably lives in the home screen's push subscription code, which I still need to check.